Two things go wrong on the fragment-based screens, and one also hits the plain screens. When a fragment screen such as the coupon list calls the server with an expired token, the token is not refreshed and the call is not retried, so the screen never loads. The confirm dialog also misbehaves on both kinds of screen: after it has been cancelled once, asking it again with new text does not show that text. Both should behave like the plain screens' token handling.

In BaseFragmentActivity the checks for error codes "400" (queue the model in failedmodels, refresh the token, then re-send) and "401" (go to MainActivity) sit in the branch taken when the result counts as a success. An expired token comes back through the failure branch, which hands it straight to onCallDataFailed. So the refresh never starts. I will move both checks into the failure branch. Other failures still reach onCallDataFailed, and the success path simply calls onCallDataSuccess. The replay of queued models after a refresh stays where it is.

showButtonDialog in both base classes sets the text, listener, button labels ("取消", "确定") and calls show() only inside the block that creates the dialog. Once the dialog exists, a later call does nothing. Cancelling probably dismisses it but keeps the instance, which would explain why it never comes back. I could null the field in cancelButtonDialog and build a new dialog each time, but that body needs a look. Reusing the instance and always applying the text and calling show() is simpler and covers every path, not only cancel. In the fragment version the isFinishing() guard has to wrap the whole call, so a finishing screen still neither creates nor shows a dialog.

The tests should pin down two things. First, on MyCouponActivity with the token's expiry forced to 0, the unused-coupon button eventually reads "未使用(3)". Second, on both an AddressListActivity and a MyCouponActivity, show, cancel and show again leaves the dialog with the second text.